The share item in DashboardActivity's options menu is set up with the bare number 2 for its show-as-action mode and a comment explaining it. The setup is also repeated inside a redundant second null check. Clean this up so the intent reads directly from the code, without duplicated calls, and with the menu behaving the same.

In onCreateOptionsMenu the share item is created with menu.add and guarded by a null check. Inside that guard the code calls setShowAsAction(2). It then checks shareMenuItem for null again and calls setShowAsAction(2) a second time before setting the ic_share_black_24dp icon. The inner check can never fail because the outer one already passed, so the second call is pure duplication. The literal 2 relies on a comment to say it means "if room". I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM, which is the value the comment names. I'll keep a single guarded block that sets the action mode once and then the icon, and leave the call to super.onCreateOptionsMenu as it is.

The same clean-up, replacing magic numbers with named framework constants, goes with similar edits elsewhere: SDK version codes, styleable indices and NO_POSITION. Behaviour shouldn't change. A test can confirm that the share item still reports the if-room action flag and still carries the share icon.